The provider's current direction calculator is typed differently from what the direction-calculator collection holds, which is a set of price fetchers. Its result should drop straight into that set, and its naming should be consistent, with the "close_price" default and fallback behaviour kept as they are.

Right now getCurrentDirectionCalculator is declared to return DirectionCalculator. It builds a random-backed source from generate.random and wraps it in DefaultDirectionCalculator. For "close_price" it returns that default as-is. For any other key it swaps in another calculator, and the comment says that replacement receives the default as its fallback. Meanwhile DirectionCalculators stores a Set<PriceFetcher>, so the provider's result should be typed as PriceFetcher to go into it without a cast. I'll change the return type and the local `calculator` variable to PriceFetcher rather than adding an adapter. I'll also build the random source as RandomDirectionCalculator instead of RandomPriceSource, which is probably the same random-backed class under a consistent name.

I still need to confirm several things. DefaultDirectionCalculator and the class assigned for non-"close_price" keys must both be PriceFetcher. RandomDirectionCalculator must accept generate.random and satisfy DefaultDirectionCalculator's constructor. Callers that relied on the DirectionCalculator type need checking. A test should pin down two cases. With "close_price", the default instance comes back. With another key, the replacement wraps that same default, and the result can be placed in a DirectionCalculators set.